Popup dialogs are shown with bare numeric request codes such as 12, 13, 14 and 15, and the listeners branch on those numbers. The same number can mean different dialogs depending on the popup class. Each dialog kind should be identified by a readable, shared name so the callbacks are easier to follow and harder to get wrong.

Right now every caller passes a literal to setRequestCode. For a cancel/accept confirmation it is 12 on PopupBottomDialogFragment, and the board picker here uses 13 on PopupDialogFragment. Elsewhere, 13 on PopupBottomDialogFragment is an alert menu, and 15 is a topic-reply modal on one class but a manage-athlete menu on the other. These magic numbers are scattered across many activities and fragments, so nothing ties a caller to the handler that reads the code. Comments in the details activity even have to mention "request code 12" to explain a branch.

I'll give each code a named constant on the popup class that owns it. The board picker gets PopupDialogFragment.MESSAGE_BOARD_SELECT, and the subscribe confirmation gets PopupBottomDialogFragment.CANCEL_ACCEPT. Callers and comments across the project switch to these names. The values must stay exactly the same, because the listeners still compare against them. Those listener comparisons probably need the same renaming, and I still need to check them. A test should confirm that each constant equals its old literal and that the board-select and subscribe callbacks still reach their branches.